The common chat room screen has no way to send gifts. Tapping its gift button should open the gift panel with the server's gifts, aimed at everyone on the mic by default, and a send should charge each recipient and show the remaining diamonds.

The gift panel keeps the room name (`roonName`), `imTeamId` and `imuid` as non-null Strings that start as "". Until now the panel is probably only opened from places that always supply these. `CommonChatRoomActivity` will open it from its own room details and seat list. There, any of these values may be absent, for example when they come from Java beans. If a null reaches a non-null Kotlin property, the assignment throws before the panel even shows. I could coerce with `?: ""` at every call site. Declaring the three fields as `String?` puts the tolerance in the panel itself, so every caller is covered. The cost is that each read of these fields needs a look, so that a null never turns into the text "null" in a request or label.

Besides this, the activity needs the gift button wired up and the last seat list kept as `mikePersons` for the all-mic target. The count picker should also start at 1, which means reordering `getGiftNumList`. A test should open a room, tap `tv_room_gift`, and wait for the grid to show three gifts. It should check that the target reads "全麦" and the balance reads 120. Then it should send and check that `gift/giftnewmore` goes out with id 101 and uids 2001 and 2002, and that the balance drops to 118.